The music library screen has four tabs, and each tab shows the server's tracks for its type. When the user has already downloaded tracks of a type, that tab should also list them, after the server's tracks, oldest download first. While a tab's rows change, its list view must always be told about the change. Otherwise the list can lay out stale rows or fail outright. Today nothing pins this down. The library tests also leave the screen open and downloaded tracks in storage after they finish, so one test can affect the next.

The existing test, tabsListDownloadResumePlayAndReturnMusic, builds MusicLibraryActivity with Robolectric, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it, so its tab fragments live on after the test. Anything it writes through MusicDBManager also stays in the music table. A second test that depends on what is stored would then see rows it never put there. So the first thing I want is a class-level ActivityController field that both tests assign. An @After method will walk it through pause, stop and destroy, guarded for the case where setup never got far enough to set it. The same method will empty MusicTable.TABLE_NAME through the manager's database, so every test starts with no stored music.

The behaviour I want to cover is how a tab merges stored downloads with the server's list. For types 1 to 3, I insert two tracks through insertMuisc (the spelling of that method is odd, but it is the one the manager offers). One track is stamped with a fixed "today" value and the other with that value minus thirty days. Their file paths sit under ExternalStorageTool.MoreMusicFilePath. The last two booleans probably mark them as downloaded and not playing, and I need to confirm that against MusicInfo's constructor. Using a fixed timestamp keeps the ordering independent of the clock. Giving the two tracks distinct titles lets me assert order by name alone. Their ids are built from the type, so tracks of different tabs never collide.

The first tab is left out because its served list is empty in my table of expectations and I store nothing for type 0. For each of the other three tabs, I click its entry in the indicator strip. I then expect the server's two names, in the order the server gives them, followed by "Saved last month" and then "Saved today". So the downloads are listed by download time, oldest first, and always after the server's rows.

The delicate part is the notification requirement. If I just idle the main looper, every posted message runs in one go. An intermediate moment, where the adapter already holds more rows than the ListView was told about, would be hidden, even though a real frame could lay the list out right then. So I drive the looper with stepUntil, one task at a time. After each task it checks toldOfItsRows on the whole decor view. I also check once straight after the click, before any message runs. The stepping ends when the row count, minus header and footer views, reaches four. Only then do I wait for the names to match, since the count can be right before the order settles.

Other parts of the app probably need work for this to pass. The tab fragments have to read stored tracks of their type, sort them by download time, append them after the server's response, and notify the adapter on each change, rather than mutating its list quietly. That code still needs a look. The shared helpers stepUntil and toldOfItsRows belong in AppTest so that other screen tests can use them too.

The test should pin down four things. Stored downloads appear in the right tab and only there. They follow the server tracks. They are ordered oldest first. At no step does a list view lag behind its adapter. The teardown should make sure the existing download test still runs against an empty table and a freshly built screen.